On the block list screen opened from the side menu ("黑名单"), a token failure while the next page is loading wipes out everything the user already sees. The first page of 30 blocked users vanishes, as if the list had been reloaded empty. A failed load-more should leave the loaded users on screen and keep the list visible, the same way a failed page request does. A token failure during a pull-to-refresh or the first load can still clear the list. There should be a test for the load-more case next to the existing block-list refresh test.

Right now `UserBlockCallback.onError` ignores why it was called. Whenever the token request fails it calls `presenter.view.getNewData(new ArrayList<>())`, which hands the view an empty first page. The old comment says as much: a token failure always reports an empty first page, even during load-more. So if the user scrolls to the bottom after the first 30 entries and the token fetch fails, the adapter is replaced with nothing. That is the bug.

The presenter already tracks the state it is in through `loadingMore` and `reloading`. The updated comment says a failed request sends only a plain load-more to `getNextData` and treats every other state as a replacement. I'll make the token-failure path do the same. If `reloading` is set, or `loadingMore` is clear, it calls `getNewData` with an empty list as before. Otherwise it calls `getNextData` with an empty list, so the view can treat it as an empty next page and keep its rows. I prefer branching on the existing flags over dropping the callback on load-more. The view still gets an answer, which probably matters for clearing its load-more footer or for allowing another attempt.

The edge cases are the flag combinations. A refresh that starts while a load-more flag is still set must still replace the list, so `reloading` wins over `loadingMore`. The first load has neither flag set and keeps the empty-replace behaviour. I haven't checked whether `getNextData` with an empty list sets any "no more data" state that would stop later scrolling. That needs a look, but the failed-request path presumably already goes through it.

On the test side, the existing refresh test builds the 30-user first page inline. I'll pull that setup into a helper that registers the first-page reply, opens `UserBlockActivity` with the "黑名单" title the way `ArticleNavigator.openUserBlock` does, waits for 30 items, and returns the `RecyclerView`. The refresh test then registers only its second-page reply before calling the helper.

The new test loads the first page, then makes the token fetch fail with `tokenFails()`, keeping the count it returns. Next it scrolls to the bottom and fires `onScrollStateChanged` with idle to trigger load-more, and waits until `/api/getAppToken` has been requested more times than that count. It then asserts that the adapter still has 30 items and that the list is still `View.VISIBLE`. The visibility check guards against the view swapping in an empty-state placeholder, which is how an empty first page would probably be shown.